The notifications tab in the home screen is empty today. It only inflates its layout and loads nothing, so users never see the messages about their account's entrustment orders (委托单). The tab should fetch the logged-in account's message list from the backend and show each message's date, order number and note, with unread ones marked. When there are no messages it should show a "no data" hint instead of a blank list. If the server says the session is invalid, because the account signed in elsewhere or the password expired, the user should get a clear prompt and be taken back to login.

Right now NotifyFragment's onCreateView just inflates fragment_notify and returns it, and initData is empty. The layout therefore shows whatever it contains statically, with no toolbar title set, the back button left visible, and no data. The other tabs are being filled in the same way. HomeFragment now sets up its toolbar, hides back, and wires its entries in initData, so this tab should behave consistently with them.

For the request I follow the pattern the rest of the app already uses rather than inventing a new client. I build a params map with F.phone and F.token, turn it into a URL with HttpUtil.getRequestUrl against Services_Interface.queryMessage, and send a POST StringRequest through Volley. The retry policy is the same as elsewhere: a 5000 ms timeout, 2 retries and a multiplier of 1.0. Errors go to ToastUtil with VolleyErrorHelper's message. The response is parsed with Gson into MessageListEntity.

The backend's code 9 signals an invalid session, and it is the same value HeartbeatService checks. On code 9 I show an AlertDialog instead of rendering anything. If the message contains "密码已到期" the title is the password-expired one and the server text is shown as it is. Otherwise it is the remote-login title with a fixed message. Confirming dismisses the dialog and starts loginPageActivity. I don't clear stored credentials here. That already happens in HeartbeatService on its own cycle, and duplicating it in a fragment would spread the logic around. Any code other than 1, or a null getEdithistory, is treated as an empty list so the adapter never sees null.

For display I use a plain ListView with a small BaseAdapter over a field list, not a RecyclerView. The item count is small and this keeps it simple. I replace the messages reference and call notifyDataSetChanged. That works because the adapter reads the outer field on every call instead of holding a copy. getView inflates message_item and sets tv_date, tv_frmno and tv_meno. It shows tv_unread only when getFlag equals "0". I compare it as "0".equals(...) so a null flag doesn't throw. The view isn't recycled. That's acceptable for a short list, but it could be tightened later. tv_nodata and lv_message toggle visibility on emptiness.

Some edge cases need care. The fragment may be detached when the response arrives, and getActivity() could then be null for the dialog or toast. That is worth checking against how BaseFragment calls initData. Showing the dialog before anything else also means the list isn't updated on code 9, which is what I want. The layout needs toolbarTitle, back, lv_message and tv_nodata, and message_item needs tv_date, tv_frmno, tv_meno and tv_unread. The notify_title string also has to exist, so those resources have to be added alongside this.

Tests, in the Robolectric style of HomeTabsTest, should open HomeActivity and click the notify tab. They should then assert the toolbar title and that back is hidden. A seeded backend should produce rows with the right date, order number and note, and the unread marker should be visible only for flag "0". An empty result should show tv_nodata and hide the list. A code 9 response should raise an AlertDialog whose title depends on whether the message mentions password expiry, and confirming it should start loginPageActivity.